The toolbar title's layout listener carries leftover local variables: an alias for `view` and a `TextView` cast that is never used. They add noise and lint warnings. I want the listener cleaned up, with the title-sizing behaviour left exactly as it is now.

In onGlobalLayout, the listener copies `view` into a local `v` and reads measuredWidth and measuredHeight through it. Later it builds `textVw` by casting `v` to TextView, but nothing in the visible code reads `textVw`. The alias adds nothing because `view` is a constructor property. Dropping both locals and checking `view.measuredWidth`/`view.measuredHeight` directly keeps the early-return guard and the listener-removal order the same. One side effect is that the unchecked `as TextView` cast no longer runs, so it can no longer throw. I still need to read the rest of the method to confirm `textVw` really is unused before I delete it. This is the same tidy-up going on elsewhere: dropping a redundant `val intent = intent`, unnecessary casts, and `getActivity()`.

A test should pin down that the listener returns early and stays registered while the view measures zero in either dimension. It should also check that once the view is measured, the listener unregisters itself before the title width is set.